In the restaurant list item, the delivery information line is built with styled spans. It covers the minimum order, the delivery charge and free delivery, and the amount parts are meant to stand out in their own colour and decoration. On screen, all of that styling is lost and the whole line renders as plain text in a single colour. The delivery and minimum-order line needs to show its span styling as designed, while keeping the same title look: size, weight, font, line height and single-line behaviour. The amounts and the free-delivery label should be visually distinct from the surrounding words.

In RestaurantsListItem, each branch of the delivery/minimum-order logic builds an annotated string with a builder. It appends pieces like the amount, " " plus the delivery_charges or min_order_label string, or the free_delivery string, inside styled blocks. Each branch then passes builder.toAnnotatedString().toString() to Text_Title_M_16. Calling toString() on an AnnotatedString keeps only the raw characters. Every span style is thrown away before the text reaches the composable, which is why the line shows up monochrome.

The fix is to keep the AnnotatedString intact all the way to Compose's Text. Text_Title_M_16 takes a plain string, so it can't carry spans. I could widen it to take an AnnotatedString, but it is probably used in many places with plain strings, and changing its signature would ripple through them. Instead I'll add a sibling, Text_Title_M_16_annotated, next to the existing Text_Title_M_16. It accepts a nullable AnnotatedString and applies the same title styling: 16.sp, Medium weight by default, circularFontFamily, zero letter spacing, 18.sp line height, Clip overflow, maxLines of 1. The base colour is still passed through the color parameter. Compose lets span styles override the base style within their ranges, so unstyled parts take the passed colour and the amounts keep their own. If text is null, nothing renders.

In this file, I'll switch the import and replace each Text_Title_M_16 call in the delivery section with the new composable, dropping the toString(). The free-delivery branch that passed color = default_Text keeps that argument. That value is also the default, so it is redundant but harmless. I'll check that there are no other Text_Title_M_16 uses in this file before removing its import, so the file still compiles.

A UI test should check that the rendered text for each branch still reads the same characters as before. It should also check that the annotated text reaching Text keeps its span styles over the amount and label ranges. Good cases are a positive charge with a positive minimum, a zero charge with a positive minimum, and neither positive.